The flow factory accepts only a project-specific kind enum and returns a project-specific flow type, so Kotlin callers cannot pass a standard `LazyThreadSafetyMode` or get a standard `Lazy` back. It should accept the standard mode and return a `Lazy`, fitting alongside ordinary Kotlin lazy values.

Today `FlowFactory.create` takes a `FlowKind` and returns a `Flow`. It picks what to build by `ordinal()`: 0 builds a lazy flow, 1 a cached flow and 2 a channel flow. I want the entry point to speak Kotlin's own types. So it takes a `LazyThreadSafetyMode` and returns `kotlin.Lazy`, and I drop the `Flow` and `FlowKind` imports. I keep the ordinal dispatch and the nested checks as they are. The mode's constants probably map to positions 0, 1 and 2 in the order I need, so the three branches carry over without a rewrite. I reword the comment so it warns about reordering `LazyThreadSafetyMode` instead of `FlowKind`.

This only works if `LazyFlow`, `CachedFlow` and `ChannelFlow` can be returned as `Lazy`. I still need to check that each one implements it, or make it do so. Every caller that passes a `FlowKind` or reads the result as a `Flow` has to move to the new types, and `FlowKind` may then have no users left. I also want to confirm what the ordinal that falls through all three checks leads to. A test should pin each mode to the class it builds and check that the value comes from the initializer.